On a fresh install, before any account exists, nothing fetches the remote configuration. The login screen's register button therefore has no sign-up page address to open. The login wizard also never offers the calendar step, because that switch also comes from the remote config. The registration test only passes because it writes the URL into preferences by hand and starts the login from settings. That hides the gap. The login on a fresh install should fetch the remote config itself. The registration test should exercise that real path instead of seeding the value.

Today the registration test writes the registration URL straight into the "ForceUpdateLibTools.AppSpecificConfig" preferences under RegistrationConfigBlock.SETTING_REGISTRATION_URL. It then builds LoginActivity with Source.SETTINGS and clicks the register button. That proves the button reads the stored URL. It does not prove the URL ever gets there for a new user. Probably the config download only runs once an account exists. On a first start, neither the sign-up address nor the wizard's calendar switch ("caldav.enabled") is available.

The fix belongs in LoginActivity itself. I'll inject LoginModuleAdapter through a new inject(LoginActivity) on LoginInjectionComponent, with the matching Dagger implementation. In onCreate I'll call downloadCocosConfigs inside lifecycleScope, with a comment explaining why the login has to do it. I'm not seeding defaults or putting the fetch in the fragment. The fragment is recreated and restored separately, while the activity is the one entry point every fresh-install path passes through. The launch is fire-and-forget, so nothing blocks the intro. It still needs a look whether a repeated fetch after a configuration change is harmless. It probably is, since it just rewrites preferences.

The registration test then starts LoginActivity with Source.INSTALL against the local server. It waits with idleUntil until the ConfigHandler.PREFS preferences contain the registration URL key, so no URL is written by hand any more. The install start plays the intro's typing animation before the login form, so the main looper has to be advanced before the register button exists. I'll idle it for 30 seconds of virtual time. The remaining assertions stay as they are: the started intent, the loaded URL equals REGISTRATION_URL, the X-UI-APP header, and the bridge handing back the account. I'll add saveScreen of the registration screen, which needs @GraphicsMode(NATIVE) so a real bitmap is rendered. The doc comment should say the URL comes from the remote config that the login fetches.

The same gap affects the wizard, so SyncWizardStepsTest gets a test that fits here. It starts the local server and builds an install login, then waits until caldav.enabled is true. It signs in an account and opens LoginWizardActivity. It walks the pager by reading the activate button's text and pressing skip on every page but the last. Finally it asserts that "Sync calendar" was among the offered steps. Together the two tests pin down that a fresh install's login alone is enough to populate both config values.